The exam result table's highlighting in ExamResultTableCellRenderer should follow the exam's scoring settings under their current names. The exam API now expresses the per-licence wrong-answer threshold and the minimum percentage under different names. The renderer still calls the old accessors, so it is out of step with the exam class and will not build or behave correctly until it uses the current ones. The rules should stay as they are: red when wrong answers exceed the licence limit, or when a positive percentage falls below the required mark.

The renderer colours two columns. For model column 15 it reads the wrong-answer count, takes the licence string from column 8, and compares it against getMaxWrongAnswers(license) on the current exam. It turns the cell red only when the count is strictly greater. Equal to the limit is still accepted, as the comment says. For column 12 it marks the percentage red when it is above zero and below getMinPercentage(). The exam class now exposes these values as getWrongAnswerScore(license) and getPassMark(). I am switching the calls to those names rather than keeping the old names in the exam class. That would leave two names for one rule and invite drift.

The comparisons themselves, the null check on wronganswers, and the zero guard on pexamresult stay as they are. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down the boundaries. A count equal to the limit is not red and one above it is. A percentage of 0 is not red, and one just under the pass mark is.